The intent extra that carries the entry source between the speed test, security scan and result screens is spelled as a separate inline lookup at each call site. Sender and receiver can silently drift apart. Every screen should use one shared, named key so the entry source reliably reaches its destination.

Right now WifiSpeedTestActivity writes the entry source with `intent.putExtra(Strings.decode(""), entrySource.name())` and reads it back with `getStringExtra(Strings.decode(""))`. SecurityScanActivity, NetSecurityTabFragment and HomeFragment each do the same thing with their own decode call, and SecurityResultActivity reads it with its own. That works only if every literal decodes to the identical key. If one of them differs, `getStringExtra` returns null. Because of the `TextUtils.isEmpty` guard, entrySource then quietly stays at its default instead of failing. Nothing ties these keys together, and that is the problem.

Several extras here already sit beside SecurityResultActivity as public constants, such as PARAMS_POSITION and LATENCY. SecurityResultActivity is the screen that consumes the entry source, so a PARAMS_ENTRY_SOURCE constant belongs there too. I'll have every writer and reader use it. I'll leave the other inline keys, for ssid and bssid, alone for now. A test should start the result screen from the speed test and confirm that `EntrySource.valueOf` gets the same value that was put in.